The class that holds an item's computed position, size, scale and alpha for one layout is named LayoutRes2. The name says nothing about what the type is, and the trailing "2" makes readers hunt for a "LayoutRes" that does not explain it. The type is used everywhere: in ListItem's per-layout slots, in the list view, in the section layouts and in the vertical grid drag/edge-effect layout. I want it renamed to LayoutResult throughout. This is a pure rename. Metrics storage, copying, invalidation and drag behaviour must not change.

Today every layout-facing piece of code speaks of LayoutRes2. ListItem keeps two of them, primaryMetrics for layout index 0 and secondaryMetrics for every other index. It hands them out through getMetrics, getOrCreateMetrics and setMetrics. In the grid edge-effect layout, the drag code uses that type for several things: the ghost item's metrics, the hovered candidate's metrics, and the other-layout metrics it shifts by pixelDy during auto-scroll. It also builds the ghost's two layouts with the copy constructor taking item.getMetrics(0) and item.getMetrics(1). The behaviour is fine. The problem is the name. The class carries one layout's result for an item, and calling it LayoutResult says that directly.

I'm doing a straight type rename, not adding an alias or a subclass. A subclass or a deprecated wrapper would leave two names for the same thing. That is exactly the confusion I want gone, and nothing outside the project appears to depend on the old name. So every declaration, parameter type, field type, import and constructor call switches over together.

In this file, the overridden layoutItemView has to change its parameter type to LayoutResult. Java matches overrides on exact parameter types. If I rename the abstract layoutItemView in SectionLayout and leave the grid one alone, the override breaks at compile time. The same applies to the other abstract hooks in SectionLayout, such as layoutSectionItem, and to measureItem from the measurer interface, so every implementer has to follow. I will grep the rest of the project for leftover LayoutRes2 references, including other section-layout subclasses and the file that defines the class itself, and rename the class file to match.

I also check that nothing about behaviour moves. The ghost still gets independent copies via the copy constructor, so dragging it leaves the source item's metrics alone. The settling branch still writes targetX and offsetY into the other layout. The auto-scroll loop still lazily creates other-layout metrics by copying the current ones before offsetting. The null and isInvalid guards stay exactly where they are. ListItem's mapping, where index 0 is primary and any other index, negative included, is secondary, remains untouched. Field names like primaryMetrics and dirtyBits keep their names, so reflection-free code paths see no difference.

One edge case is anything that refers to the type by string, such as ProGuard keep rules, logging or serialization. A compile check would miss those. I should search for the old name as plain text too, not only as a symbol. Javadoc links naming the old class also need updating, or the doc build will warn.

For tests, a rename mostly needs the project to compile and the existing suite to pass. It is still worth pinning down a few behaviours across the rename. First, getOrCreateMetrics returns the same instance on repeated calls for index 0 and for index 1. Second, getMetrics(-1) returns the secondary slot. Third, a LayoutResult built by the copy constructor is independent of its source after setLocation. A drag test on the grid layout should confirm that the dragged item's metrics stay unchanged while the ghost moves. Together these catch any accidental semantic change slipped in alongside the rename.